The full-reduction goods list adapter no longer builds against the current version of the quick-adapter base library. It still uses the old inherited context field and an old, unclearly named visibility call on the view holder, and neither is available anymore. The same problem affects several other goods adapters. The adapter should build again and behave exactly as before. The cart button should be hidden when the full-reduction id is empty or "0" and shown otherwise. The "限购N件" restriction label should appear only for restricted items. Cover, activity and new-goods images and the price text should load as they do today.

Right now `convert` in the adapter passes the inherited `mContext` to `ImageLoader.loadImage` and to `FormatUtils.formatRmbText`. It toggles `iv_cart` and `bt_restriction` with `helper.u(id, boolean)`. The name `u` is unclear, but the call sites make its meaning plain. It gets `true` in the branches where the view should appear: a non-empty, non-"0" `fra_id`, and `getIs_restrict() == 1`. It gets `false` in the branches where the view should disappear. The base adapter class probably no longer exposes either member, so the file no longer compiles.

For the context, I'll use the base class's `getContext()` accessor and not keep a context of my own. Storing one would duplicate state that the adapter already knows from its RecyclerView, and it could leak an Activity. For visibility, the holder's `setGone(id, isGone)` is the clearest replacement. Its flag has the opposite meaning from the old call, so every argument has to be inverted: `true` becomes `false` and `false` becomes `true`. That inversion is where a silent bug could slip in, so I'll check each branch against its condition. I'm choosing `setGone` over a `setVisible`-style call because these are badges and buttons in a list row, and collapsing them seems intended. I still need to confirm that the old call also used GONE rather than INVISIBLE, or the row layout could shift.

For edge cases, a null cover still becomes an empty URL, so the loader runs for every cell. Both branches of each visibility check still set state, which matters because holders are recycled. The empty and "0" `fra_id` cases stay merged. The other goods adapters need the same treatment. GoodsThreeImgAdapter, MoreRowGoodsAdapter, GoodsCardAdapter and GoodsOneImgAdapter also use `mContext` or a short field named `H`, plus holder calls named `k`, `O` and `u`. Those map to `getView`, `setText` and the inverted `setGone`. Any other place that uses `mContext` directly, such as `mContext.getResources()`, needs the same change.

A test should bind items and check the visibility of the cart and restriction views. `fra_id` empty or "0" should leave the cart hidden, and any other value should leave it shown. `is_restrict == 1` with `restrict_num` "2" should show "限购2件", and other values should hide the label. The test should rebind a recycled holder with the opposite item to confirm the state flips.